On the technician list screen the "no data" placeholder can only be hidden, never shown again. Once the list has had entries, a later empty result leaves the placeholder hidden and the screen just looks blank. The placeholder should appear exactly when the loaded list is empty.

In MyTechListActivity, a successful response hands getData() to the adapter and refreshes it. Then llNoData is set to GONE only when the size is above zero. Nothing ever sets it back to VISIBLE, so its state depends on history: if an earlier load hid it, an empty result leaves the screen blank. The fix is to set visibility on every successful response, GONE for a non-empty list and VISIBLE for an empty one. I prefer this single expression to adding an else branch because it states the rule in one place. The same hide-only pattern appears in the other list screens and fragments, so I'm aligning them too. Those that append into a data field should check that list, and delete callbacks that remove items should also recheck emptiness.

The timeout and error branches are left alone, so a failed call does not change the placeholder. It still needs a look whether getData() can be null on success. The current code already calls size() on it, so this change does not make that worse. A test should load a non-empty list and then an empty one, and assert that llNoData goes from GONE to VISIBLE. It should also cover the reverse order.